TopSectionViewModel and the other presenters still extend the base presenter under its old name, MelreMexBasePresenter. That name is unclear. Every presenter that extends the base class should use the MVP-named base presenter from app.core.mvp, so the codebase uses one clear base class name.

TopSectionViewModel extends MelreMexBasePresenter<TopSectionView> and passes the injected RxHelperFactory to it. It also implements TopSectionComponent and reads its view through viewSafe. Presenters across the app (web launcher, magic link, restaurant map, rewards, music video, FAQ, legal, deep link, location selection) extend the same base class, so renaming it touches every one of them. In this file I only switch the import and the supertype to MvpBasePresenter. The constructor argument, the interfaces and the viewSafe access stay as they are. I keep the constructor parameter name melreMexRxHelperFactory for now so the change stays limited to the type.

This only works if MvpBasePresenter exposes the same constructor and members, like viewSafe and onAttach, so the base class rename still needs a check. I should also search for any leftover references, including tests and DI modules, because one stray import would break the build. A test for this is mostly the compiler. An existing presenter test confirming attach and detach behave the same is enough.